When a user leaves the seat-offer search screen before its timer fires, or before the search response comes back, the late work still runs against a fragment that is no longer attached. That can crash the app or open the result screen from nowhere. A search started from a screen that has since been left should do nothing.

Right now `loadOfferList` runs from the Timer thread and builds an Intent with `getContext()`, then enqueues the search call. Its `onResponse` later reads the body and starts the result activity. Nothing checks that the fragment is still attached. Once it is detached, `getContext()` returns null. Building the Intent with a null context, or starting an activity from a dead fragment, is probably what causes the failures.

I'll return early when `getContext()` is null in two places: at the top of `loadOfferList`, and first thing in `onResponse`. Cancelling the Timer or the Call on detach would also work, but it means tracking and tearing down each one. A null check at the callback entry is small, and it is the same check the other fragments' callbacks are getting. `onFailure` probably needs the same look. A test should detach the fragment, deliver a response, and assert that no activity starts and nothing throws.